The dress-up fragment creates its "my items" adapters with a bare literal 14 for the adapter type, on both the card and non-card branches. That number says nothing about which binding path it picks and can silently drift from the adapter's own definitions. The type should be identified by a named, shared value so readers can see what it means.

In DressUpFragment, bEasyAdapter is built as an EasyAdapter with the type 14 and one of two layouts: item_dress_subclass_my_card when mTypeName is "card", otherwise item_dress_subclass_my. The 14 is a magic number. Someone reading this has to go into EasyAdapter to learn which branch it picks, and if the adapter's numbering ever changes, this call site would quietly bind items the wrong way. Both branches use the same type and only the layout differs, so the fix is one named value used in both places.

I'll use AdapterType.DRESS_SUBCLASSMY from com.selnotor.live.stub.adapter, with an import next to the existing EasyAdapter import. Before swapping it in, I need to confirm that this constant really equals 14 and that EasyAdapter's switch on the type still matches it. Otherwise behavior changes. The layout choice and grid handling stay the same. There is little to test beyond a check that DRESS_SUBCLASSMY still equals 14, or that both layouts bind as before.